Images written by the PNG encoder with the sub or up filter come out corrupted when decoded. Pixels drift away from the source after the first pixel of a row, or after the first block of rows. Both filters should round-trip losslessly, like the unfiltered output does.

The sub filter routine walks the bytes after a row's first pixel and subtracts the previous pixel's bytes, which it keeps in subFilterBuffer. That buffer is never seeded with the current row's first pixel. So the second pixel is filtered against whatever is left in it: zeros on the very first row, and probably the tail of the previous row after that. A decoder then rebuilds the wrong values. I will copy the first bytesPerPixel bytes from data at start into subFilterBuffer before the loop. This keeps the existing ring-buffer logic untouched, instead of reworking the loop to read back into data.

For the up filter, upFilterBuffer is reallocated to zeros on every pass through this setup code. That pass probably runs once per block of rows. Every block then starts as if the row above were all zeros, which breaks the first row of each later block. Allocating it only when yPos is 0 keeps the previous scanline across blocks.

Tests should encode images taller than one block, in several pixel formats, with each filter. They should then decode the output and compare it byte-for-byte with the source.